The plan-notes data helper has misleading names. `countPlanNotes` counts nothing: it marks a single plan note as deleted and returns the number of updated rows. The interface also names that argument `planId` when it is a note id. For `savePlanNotesBatch`, the interface and the implementation give the same argument positions different names, so a caller cannot tell which id goes where. I want names that say what each method does and what each id means, identical in the interface and the implementation.

In the content-provider implementation, `countPlanNotes(planNoteId, context)` puts `deleted_ind` to "Y" on one note and returns the updated row count. Its callers treat it as a delete: the destroy-event branch in `UpdatePlanNotesWorker`, the empty-note branch in `PlanDataSynchronizationService`, and `DeletePlanNoteLoader` after a successful request. I am renaming it to `deletePlanNote` in the interface, the implementation and every caller. In the interface the argument becomes `planNoteId`.

For `savePlanNotesBatch`, the interface declares `organizationId, serviceTypeId, planId`. The implementation declares `planId, serviceTypeSequence, serviceTypeId`. The implementation passes its third and fourth arguments to `buildServiceTypeDeleteOps`, and its second and third to `addPlanOperations`. I am renaming rather than reordering: `planId, serviceTypeId, organizationId` in both places, with the helper calls still reading the same positions. This behaves the same for anyone already passing values in that order. The risk is a caller that followed the old interface names and put the organization id first. I still need to check each call site's argument order.

The same cleanup applies to the team-leader, signup-sheet, plan-item-time and note-category helpers. Tests should cover two things. First, `deletePlanNote` marks only the given note and returns 1. Second, a batch save deletes service-type rows by service type and organization, and adds plan operations with the plan id and service type id, ahead of the note operations.